The generated Realm proxy for OpenAppTime, like the other model proxies, implements its RealmObjectProxy methods under the names a() and b(). Those names say nothing about what the methods do and probably do not match the names the rest of Realm expects, so the proxies are hard to read and may not fit the real interface. The wanted outcome is that every proxy exposes the standard realm$injectObjectContext() and realmGet$proxyState() names, with unchanged behaviour. Call sites and comments should use the same names, so the code reads correctly and links cleanly against Realm.

Today OpenAppTimeRealmProxy overrides two RealmObjectProxy methods with unclear names. a() sets up the proxy state once from the thread-local context and does nothing on later calls, because it checks that proxyState is null first. b() returns proxyState. The static helpers depend on both. copyOrUpdate calls b().getRealm() to find out whether an incoming proxy already belongs to a realm, and rejects it when that realm's threadId differs from the target's. The detached-copy code casts b().getRealm() to Realm. Comments in several places also explain the thread-local ordering in terms of a().

The trouble is the naming, not the logic. The methods Realm's runtime and the proxy contract use are realm$injectObjectContext() and realmGet$proxyState(). With the short names, the overrides probably line up only with an interface that uses the same short names, and readers cannot tell what a() or b() means. I will rename both overrides and every call to them, and keep the method bodies as they are. I considered keeping a() and b() and adding delegating methods under the proper names. That would leave two names for one contract and leave the comments pointing at the wrong one, so a straight rename is cleaner.

The rename has to land in every proxy class at the same time: Registration, Litigation, Atm, AtmDetails, and the others. One class left on the old names would no longer satisfy the interface once the interface itself changes, and that declaration probably needs the same rename, which I still have to check. Inside this file, the comments in the copyOrUpdate context setup and in the newProxyInstance Javadoc mention a() and need updating too, so they describe the thread-local ordering accurately. Other static helpers in these classes, such as the Atm d() method and RegistrationRealmProxy.i(), keep their names. Renaming them is a separate task.

A compile of all the proxies together against the interface is the main check. Beyond that, tests should confirm three things. First, copyOrUpdate still throws for a proxy owned by a realm on a different thread. Second, newProxyInstance produces a proxy whose realmGet$proxyState() is non-null and points at the expected realm. Third, a second call to realm$injectObjectContext() leaves the existing state untouched.